In the list adapter, recycled rows keep showing the previous item's text or image whenever the new item has an empty value for that view. Scrolling mixes content between items. Empty values should blank their view so each row shows only its own data.

Right now, in the per-result loop of NrzListAdapter, each view is looked up by the result's `a` as an "id" resource name. A view is updated only when its value `o.v` is non-empty. For ImageViews the value must also pass `J.empty` and not be the literal "null". Otherwise the view is left alone, and the comment says that on purpose. But BaseMultiItemQuickAdapter reuses row views, so "left alone" means the row still holds whatever the last bound item put there. That is the stale-content bug.

I'll add clearing branches instead of changing the binding path. When `o.v` is empty, an ImageView is cleared through Glide by loading a null String into it. A null load resets the target and cancels any pending request for that view, which setting a drawable directly would not do. A TextView gets empty text. Inside the non-empty branch, an ImageView whose value fails the image check, such as "null", also gets the Glide null load. I leave the TextView visibility handling as it is.

A test should bind a row with an image and text, then rebind it with empty values. It should check that both views end up blank, including when the image value is "null".